In the recent-scores fragment, the horizontal calendar's range variables are misnamed. The one-month-ago date, which is the first selectable day, is called endDate. The one-month-ahead date, which is the last selectable day, is called nowDate. Anyone reading the code can misread the range. The names should match their roles so the range is obvious at a glance. Behaviour must not change.

Right now the code builds a Calendar, subtracts one month, and stores it as endDate. It builds another, adds one month, and stores it as nowDate. It then calls range(endDate, nowDate), so the first argument is the start and the second is the end. The comment even has to explain that endDate is the first selectable day. That is the confusion: the name says end while the value is the start, and nowDate is not "now" at all. I'll rename them to startDate and endDate and pass range(startDate, endDate). I'll also update the comment so it states that startDate is the first day and endDate the last.

This is a pure rename inside onCreateView, so I need to check that neither old name is used later in the method. The builder's other settings are untouched: seven dates on screen, the text formats, sizes and colours. Nothing to test beyond confirming that the calendar still spans one month back to one month ahead. The same kind of unclear-name cleanup (c, arrayImgHead) is going on in the sibling fragments.